The code that fetches the text service in TCTextSvrFeatureProcessor still casts the result of OSGIUtil.getService to TCTextService. That cast is redundant and clutters the code, and the compiler or IDE probably flags it. The lookup should read cleanly without the extra cast.

In the text-server feature processor, the loop over textSvrFileNames is preceded by a lookup of TCTextService through OSGIUtil.getService, passing KernelPlugin.getDefault() and TCTextService.class. The result is then cast explicitly to TCTextService. Since the class literal is passed in, getService is probably generic and already returns the requested type, which would make the cast pure noise and a likely source of a redundant-cast warning. I still need to confirm that signature before relying on it.

If getService does return the type bound to its Class argument, the fix is just to drop the cast and assign the result directly. Nothing changes at runtime: the same service object comes back, and a null result behaves as before. There are no other call sites in this method to adjust, and no other file needs to change. A test isn't really needed beyond a clean compile. If anything, it should check that the processor still gets a usable text service and processes its files as before.